The ad flow tests all live in one test class, so every scenario runs against the same JVM. SDK state left by an earlier test (such as the mediator singleton, adapters and zone cache) can leak into later ones, and that is not how the app runs. A real run starts in a fresh process. Also, the dispose check is too weak to catch a broken dispose: it can pass without proving the ad was ever held. I want each scenario isolated the way a real launch is, and the dispose test to prove the native ad's cached data and view are actually released.

Today `AdFlowTest` holds five tests: filled ad with style, video zone in the media template, failure reporting, inactive app, and click plus dispose. They share the helpers `launch`, `text` and `media`, the `SdkApiServer` and `NtpServer` fields, and an `@After` that closes them. Fresh server instances per test are not enough. The SDK keeps process-wide state, such as the static holder read through `n2.f` and its requester adapters. So when these tests run in the same JVM, a later test can start with an already-initialized mediator and cached adapters from an earlier one. A real app launch never sees that. It can hide bugs in first-launch paths, like config fetch or the inactive-app check, or make results depend on test order.

The dispose assertion has its own problem. It takes `requester.adapters`, disposes view 1, calls `AppHarness.settle()`, and then asserts that no adapter's `toString()` contains `adId`. An adapter's string form probably never includes ad ids. So the check is likely vacuous: it would pass even if dispose did nothing. It also relies on one settle being long enough, with no waiting for the outcome.

For isolation, I could try to reset the SDK's static state between tests. But that means reaching into internal fields I don't own, and I would have to keep it in sync as the SDK changes. It is cleaner to give each scenario its own class and let the build run each test class in a new process. I believe the build's forking is already set up per class, but I still need to confirm that setting. So I'll turn `AdFlowTest` into an abstract `AdFlowBase` that keeps `@RunWith(RobolectricTestRunner::class)`, the servers, `launch`, the teardown, and the view helpers. Then I'll add `AdShowTest`, `AdVideoShowTest`, `AdFailureTest`, `AdInactiveAppTest` and `AdClickDisposeTest`, one test each, with the test bodies unchanged. `server`, `launch`, `text` and `media` have to lose `private` so the subclasses can use them, and the class comment should explain why each job is its own class. `@RunWith` is inherited, so the subclasses should pick up the Robolectric runner. I'll check that each subclass is actually discovered.

For the dispose check, I'll look at where the native ad really lives. The legacy network's adapter is the first entry under the "Legacy" key of `requester.adapters.adapters`. Casting it to `NativeAdLoader` from the bridge gives its `bannerProvider`, which keeps `loadedAdsData` and `adViews` maps keyed by ad id. The cast means a test import of `app.nativeads.bridge.NativeAdLoader`, and the `assertFalse` import is no longer needed. If the "Legacy" key is missing or the first adapter is a different type, the test fails loudly with an exception, which is what I want rather than a silent pass.

The test should first assert that both maps contain `adId` after the click and before dispose. That positive check proves the ad was actually held, so the later absence means something. After `app.disposeView(1)`, I'll use `AppHarness.awaitUntil` until both maps no longer contain `adId`, instead of a single `settle()`. Dispose may finish asynchronously on another thread, and polling avoids both flakiness and a false pass. The existing assertion that view 1 received no messages stays as it is.

The other tests should keep their current behaviour. Each still calls `launch()` with the same settings and checks the same views and messages. The only difference is that each now starts from a clean process, so they test the first-launch path on their own, as a user's app would.